On the frozen funds screen, pulling to refresh when the server now returns no records leaves the old entries on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should match what the server returns, and a failed page load should be retried, not lost.

In `onNext`, `list.clear()` on `page == 1` and `mAdapter.notifyDataSetChanged()` both sit inside the check for non-empty `datas`. An empty or null first page therefore never clears the old items. `list.size()` stays above zero, so `ll_no` stays hidden and the stale list keeps showing. I'll move the clear ahead of that check so a first-page response always resets the list. I'll also call notify unconditionally so the adapter sees the change even when nothing gets added.

The error path is a separate issue. The page number was probably incremented before the request. On failure `onError` only stops refreshing, dismisses the dialog and shows a toast, so the next scroll asks for the following page and the failed one is skipped. Decrementing only when `page > 1` keeps a failed first load at page 1. A test should check that an empty first page shows `ll_no`, and that after a failed page-2 request the next request is for page 2 again.